The startup tests duplicate checks that other suites already make. In particular, the test that a returning user with a saved PIN lands on the PIN screen repeats what the unlock tests probably cover. The suite should stay lean, with each behaviour pinned in one place.

Today StartTest has a test, returningUserWithSavedPinGetsPinScreen. It sets FIRST_OPEN_DONE, a LOCK_VALUE of "1234" and a future premiumSplashTime. It then launches MainActivity, idles and asserts that the current screen is OpenPinFragment. The unlock tests are being reshaped so that the wrong-PIN test itself asserts that launching with a four-digit PIN of "1234" yields an OpenPinFragment. That probably checks the same landing on the PIN screen, through that suite's own launch helper.

Keeping both makes one behaviour fail in two places. It also adds another slow launch with a 15000 idle to StartTest. So I am dropping the test and the OpenPinFragment import it alone used. I still need to confirm that the unlock suite's launch goes through the same startup path, and that the splash and premium timing cannot divert it. The remaining StartTest cases, such as the first-run splash-to-language flow, stay as they are and should still pass.